The campaign detail ViewModel in the transfer flow no longer lines up with the state and model classes it fills in. It still writes a `keyCardId` and a `campaignName` into the screen state, but that state holds the card under `selectedCardId` and has no field for the campaign name. Many other named arguments probably no longer match their definitions either. The screen should build again against the current models, with the same values as today. The selected campaign's name should also be kept in screen state so later steps can show it.

Today the ViewModel fills its state entirely through named arguments. In `setCmsValues` it marks the campaign step through `setSelectedNode` before it reads `stepperNodeItems`. It then builds a `CampaignDetailUiState` from CMS labels and a bool property. On a selected campaign it copies in a special-card `OneButtonDialogInfo`, the ids, the category content, the detail list, the benefits and the payment plan. It also sets `offerId`, `keyCardId` and `campaignName` on the outer state. The `CampaignDetail` builders pass `iconRes`, `amount`, `unit`, `label` and `isFreeCommitmentPeriod`. The continue action calls `getSetCard` with `keyMsisdn`, `offerId`, `productId`, `okdCampaign` and `hasIpTv`, then writes a `route` that the screen clears again.

The outer `SolTransferCampaignDetailUiState` already names the card field `selectedCardId` and has no `campaignName`, so that `copy` call cannot compile as it stands. Many other argument names here probably have the same problem: `node`, `content`, `errorDialogInfo`, `route`, `category`, `showVat` and the `CampaignDetail` field names look like an older vocabulary. I need to open each definition this file calls and check its current parameter names: `CampaignDetailUiState`, `CampaignDetail`, `OneButtonDialogInfo`, `getSetCard`, `getSpeedLabel`, `getCampaignPaymentPlan`, `getContentByCategory` and `setSelectedNode`. The only model change I plan is to add a nullable `campaignName` to the outer state. Every other mismatch I fix on the calling side, by using the names the definitions declare.

The code itself suggests a shortcut: drop the names and pass arguments by position. I am not doing that. The named form guards against silent swaps, and several of these calls take more than one string or nullable value of the same type. So I keep every argument named and map each one by meaning, not by order.

Three mappings need a careful look. In `getSetCard`, the value now sent as `offerId` is the `campaignId`, so it belongs in the parameter called `campaignId`, and `productId` belongs in `dataOfferId`. In `getSpeedLabel`, the CMS "speed.unit" label maps to `fiberLabel`. The superbox-or-nonfiber choice maps to `nonFiberLabel`, which fits because superbox products take that branch. In `getCampaignPaymentPlan`, the value `true` moves from `showVat` to `useTotalAmountLabel`, and I must confirm that flag still means what this screen expects. `isFreeCommitmentPeriod` becomes `showSmall` in the same way, so a campaign with no commitment period still gets the compact treatment.

Everything else should behave as it does now. The step is still marked before the stepper is read. The TB and 1024 rules stay tied together in the amount and the unit. The `campaignId!!` in the continue action stays as it is. The error dialog is still set with the general-error button text and cleared to null. The destination still swaps `{keyCardId}` into the summary route for superbox. Screens that read these fields, such as the special-card dialog, error dialog, navigation and detail cards, probably need the same renames, so I will follow the compiler through them.

A test should pin down the state after a campaign is selected. That means `selectedCardId`, `offerId` and the new `campaignName` on the outer state. Inside the detail state it means the special-card dialog's title, message and button, `matchedCategoryContent`, and the detail list built for a Superbox product versus another product. The detail cases to check are a commitment period left empty, where `showSmall` is true with no unit or bottom text, and a 2048 quota on a superbox group code, which gives "2" with a TB unit. For the continue action, it should check that `getSetCard` gets the campaign id and product id in the right parameters. The destination should be set on success and cleared after navigation, and the error dialog should be shown and then cleared.